Cell-format code reaches its constants through a scatter of small enum holder classes. Format property flags and the icon-set holder live in one place, the icon-set type in another, and vertical anchor types in two separate holders, one for drawing and one for tables. That makes it unclear which definition is authoritative, and callers must know which holder a given enum happens to sit in. The formatting and formula enums should be grouped by subject, with one definition per concept. Every place that uses them should point at those groupings, and formatting behaviour must stay exactly the same.

The cell format view computes and applies format state almost entirely through `CellEnums.FormatPropertyFlags`. The method that builds flags from a base font and a parent font ORs in the bold, italic, underline, strikethrough and text-color bits. The data-bar lookup tests `_cffpt_databar` on the record's flags. `canApply` takes a `CellEnums.IconSetHolder` and tests `_cffpt_iconset`. The font overlay reads the text-color, bold, italic, underline and strikethrough bits and falls back to a number-format color, using the -256 sentinel. The number-format path checks `_cffpt_number_format_code`, and the fill path checks the background, foreground, pattern and gradient bits. The vertical anchor type is imported from `DrawingEnums`.

The problem is organisational, not behavioural. Related enums sit in several holders. `VerticalAnchorType` exists under both `DrawingEnums` and `TableEnums`. `IconSetOptions` uses `SheetEnums.IconSetType` while the icon-set holder sits in `CellEnums`, and formula enums are in `FormulaEnums`. I am grouping them by subject. Spreadsheet styling (format property flags, icon sets, cell types, number-format categories, comparison operators) goes into `SpreadsheetStyles`. Document formatting types such as `VerticalAnchorType` and `EditAction` go into `DocFormatTypes`. Formula enums (error codes, operator types, function groups and ids, auto-eval mode) go into `FormulaConstants`.

I considered keeping the old holders and aliasing their members to the new ones. That would leave two spellings alive indefinitely, and Java enums can't truly alias anyway. Static-importing `FormatPropertyFlags` would shorten the many call sites in this file, but the rest of the file spells the holder out in full, so I keep fully qualified references like `SpreadsheetStyles.FormatPropertyFlags._cffpt_bold`. That keeps every edit a mechanical rename, which is easy to review.

The rename must not touch any bit arithmetic. Each flag keeps its name, and I assume it keeps its `getValue()`, so all the `&`, `|=` and `!= 0` tests stay identical. The unchanged logic includes the -256 "not set" sentinel, the comparison of the base font color against 255 when there is no parent font, and the rule that the data-bar percentile and icon-set holders are filled only when the flag is set and the holder is non-null. `canApply` is an `@Override`, so the declaration it overrides must change to the new holder type in the same step, or the file won't compile. The underline check still compares against `CellEnums.UnderlineType._ut_none`. That enum isn't part of this move, so `CellEnums` must keep at least that member for now; I'll check what else still lives there.

Other files need the same treatment. The number-format and format-section classes, the formula evaluators and `FormulaGrammar`'s `setParsedValue` calls switch to the new `CellType`, `NumberFormatCategory` and `ComparisonOperator` homes. The evaluators' `ErrorCode`, `OperatorType`, `FunctionGroup`, `FunctionId` and `FormulaAutoEvalMode` imports go to `FormulaConstants`. `IconSetOptions` uses `SpreadsheetStyles.IconSetType`, and `TimedCell.getFontInfo` returns `DocFormatTypes.VerticalAnchorType`. `Paragraph.restoreUndoState` takes `DocFormatTypes.EditAction` and uses the `TriState` in `com.valroro.o2.xml.FormatConstants`, so its superclass signature must move too. I still need to confirm that `Table.getVerticalAlign` returns the unified type, and to search for any leftover references to the old holders.

A full compile is the main check. Beyond that, a test should pin the numeric value of each `FormatPropertyFlags` constant so the move can't shift a bit. It should build a cell format with bold and a text color against a null parent font and compare the resulting flags to the expected bits. It should also confirm that `canApply` with an icon-set holder still fills in the icon set and index only when the icon-set flag is present.